Our test helpers "tap" a view by calling its click handler directly. So a test passes even when a real finger could never reach the view: another view lies on top of it, it is disabled, or the first-use guide still covers the screen. Taps in these helpers, including the back in the title bar and the taps in the play-screen helpers, should behave like a finger. The touch should go to the window at the centre of the visible part of the view, and a guide overlay should be dismissed the way a user dismisses it. The test should fail, naming the culprit, when the view cannot take the tap.

Right now `tap(View)` checks `assertTappable` and then calls `view.performClick()`. The text-based tap calls `tapTarget(shown).performClick()` and returns its result, and `assertTitleAndBack` calls `performClick()` on the back view. `performClick` runs the listener no matter what lies over the view and no matter whether it is enabled. `assertTappable` only proves the view is shown, has a size and lies partly inside the window. It cannot tell that a dialog, a stray overlay or the first-use `GuideView` sits on top and would eat the touch. That gap is the whole problem: our tests claim a user can tap things a user can't.

The faithful fix is to send the real input path a real touch. I take the global visible rect of the view, build an ACTION_DOWN and an ACTION_UP at its exact centre, and dispatch them to `view.getRootView()`. Then I idle the main looper so any posted click runs. The framework then decides who gets the touch, as it does on a device. I considered hit-testing by hand and clicking only if our view is on top. But my own walk of the tree would only approximate the framework's dispatch rules, so I keep a hand-written walk, `topAt`, for two narrower jobs. It spots the guide overlay, and it names what lay on top when the assertion fails.

Knowing whether the touch actually clicked our view is the tricky part. Android exposes no getter for the click listener. However, `performClick` sends a TYPE_VIEW_CLICKED accessibility event. So I install a wrapping `AccessibilityDelegate` on the view and every ancestor. Ancestors matter because `tapTarget` can be a parent that takes the view's taps. The wrapper records the click and forwards to the previous delegate, or to the default if there was none. Afterwards I restore each old delegate, but only where mine is still installed, so I don't clobber one the click handler set in the meantime.

There are edge cases. A view that is neither clickable nor backed by a tap target has nothing to click, so for it I only require that it is enabled, and a missing click is not a failure. `tapTarget` may return null, so the enabled check has to allow for that. The guide loop keeps tapping while a `GuideView` is the top view at the centre. This matches a user tapping the guide away, but it assumes each tap dismisses a step. If a guide never goes away, the test would hang rather than fail, which is worth keeping in mind. The text-based tap now always returns true once it found the view. A tap that doesn't land throws instead of returning false.

Other callers need to change with it. `assertTitleAndBack` goes through `tap` so that the back is touched, not just invoked. `PlayScreens.tap` should call the new touch path after its own `assertOnScreen` check, which is why touching must be public and separate from `tap`. I also pull the id-or-class naming into a small helper. `assertTappable` and the new messages then use the same wording.

Tests should pin down four cases. An enabled, uncovered button gets clicked through the dispatched touch. A button under a clickable overlay fails, and the message names the overlay as lying on top. A disabled view fails with "is disabled". When a guide covers the screen, it is tapped away and the view beneath is clicked. It is also worth checking that a custom accessibility delegate on the view is still in place after a tap.